The implementation generators are full of downcasts such as casting a composite to AbstractConcept to get its name, or casting a concept to Node to get its id. These casts are noise, hide intent, and break if the class hierarchy changes. The method calls should be made directly on the typed references, and the imports that only served the casts should go.

In JavaOverrides, checkRoles builds its error messages by casting the Composite to AbstractConcept before calling getName. The override loop casts oldMethod to Node to pass its getId to insertMethodOverrideID. The sibling generators (ConcernJSingleRelation, ConcernJSingleInstance, JAsCoSingleInstance, JavaImplementationGenerator) follow the same pattern with getName, getId, getModel, getUniqueRealm, firstChild, nextChild and getComposite. I'm relying on these being reachable through the declared types Composite, Concept and CompositeRole, and Model for getNodeFromIndex, which the lang types and interfaces probably provide now. Those need a look before the casts go, because the compiler will fail loudly if any are missing.

I'm dropping the casts rather than writing local helper methods, because a helper would just hide the same cast. In this file the Node and AbstractConcept imports become unused and go. Other files drop imports only where they are no longer used. JavaImplementationGenerator keeps its AbstractConcept import. Behaviour should stay identical: the same message text and the same ids inserted. A test should pin down the "OldMethod role not found in composite …" message and the override id that insertMethodOverrideID places in the header.